When confirming receipt of an order fails, the app only hides the loading indicator and tells the user nothing. The user should see a clear "确认收货失败" message whenever the confirm-receipt request fails, whatever form the failed response arrives in.

ConfirmReceiptResponseHandler extends JsonHttpResponseHandler and today overrides only the onFailure variant that receives a JSONArray, where it calls adapter.activity.hideLoading() and stops. JsonHttpResponseHandler picks which onFailure to call based on how the error body parses. A JSONObject body or a plain string body therefore goes to the other overloads, which this handler does not override. In those cases the loading state probably never gets cleared by this class. In every case the user gets no feedback that confirmation failed.

I'll override the JSONObject and String onFailure overloads as well. Each one, including the existing JSONArray version, will hide loading and call AppUtils.showToast(adapter.activity, "确认收货失败"). The three bodies will be identical. A shared private helper would be tidier, but three two-line methods are easy to read. A test should simulate each failure shape (array, object, raw string or null) and check that loading is hidden and the toast appears exactly once.